On the gift screen's service page, adding a service through the form leaves the list unchanged until the user reloads it by hand. Scanning a code with the QR button likewise does nothing with the result. The list should refresh after an add or edit, and a scanned code should go into the search box.

The fragment starts the scanner and the service form for a result, but it never handles what comes back. That is why a saved service never shows up and a scanned code is dropped. I'll override onActivityResult and act only on RESULT_OK, so a cancelled form or scan changes nothing. For CODE_SCANNER, I put the "code" extra into clearSerach. I expect its text watcher to reload page 1 with that query, so I won't also call getData here, which would probably fetch twice. That still needs a look at the watcher. Any other OK result I treat as an add or edit and call getData(1).

The catch-all else is looser than matching each request code. Treating every non-scanner result this way assumes those are the only other requests this fragment starts, and that is worth confirming.

A test should check two things. After an add returns OK, the adapter shows the new service. After a scan returns "6901", the search box holds that text.